The order-statuses screen in the find-orders fragment is hard to read and maintain. Its helper that builds table cells names its flag `ital`, yet the flag switches to a light sans-serif face, not italics. Its layout-params argument is called `layoutParamsCount`. The column params are `layoutParams1` and `layoutParams2`, the cells are `textView`, `textView1`, `tv` and `tv2`, and the list of statuses arrives as `orders`. The Enter key is checked against a bare 66. I want names that say what each thing is, consistent with the sibling orders adapter and the `OrdersView` interface, with no change in behaviour.

Today `loadOrderStatusesItems` makes the statuses section visible and adds a header row with "Дата" and "Статус". It then adds one horizontal row per item, with a date cell and a status cell. The two cells use two shared `LinearLayout.LayoutParams` objects with weights 0.55 and 0.45, so the columns line up under the header. Cells come from `createTextView`, which sets the params, the main text colour, 10sp text and 20px top padding. When its boolean is true it switches to "sans-serif-light". Status cells after the first get the sub-text colour, and the first stays in the main colour. The search input's editor listener treats a key event with code 66, or `IME_ACTION_DONE`, as submit.

None of this is wrong at runtime, but the names mislead. `ital` suggests italics while the code applies a light weight, and the comment above it repeats the wrong word. `layoutParamsCount` looks copied from the orders adapter, where it probably meant the count column. Here it is just the params for any cell. The parameter `orders` holds `OrderStatusesItem`s, and the comment about `i` talks about "the first row of orders" when it means the first status row. The magic 66 only makes sense if you already know the Android keycode.

I'll rename in place rather than restructure. The code does suggest a bigger cleanup. `createTextView` takes a `TextView`, mutates it and returns it, and every caller still reassigns a `var` from the result, so the helper could build the view itself. That would change the helper's shape and how all its call sites look, and I want this pass to stay purely a naming change. The new names will be `layoutParams` and `light`, `dateLayoutParams` and `statusLayoutParams`, `dateHeader` and `statusHeader`, and `dateTextView` and `statusTextView` inside the loop. The loop list becomes `statuses`. The weights become `0.55f` and `0.45f` instead of `.toFloat()` calls, which give the same values. The 66 becomes `KeyEvent.KEYCODE_ENTER`, which needs the `android.view.KeyEvent` import.

The `OrdersView` interface declares `loadOrderStatusesItems(orders: ...)`. Kotlin warns when an override renames a parameter, and named-argument callers bind to the interface name. So the interface should rename its parameter to `statuses`, and `OrdersFragment`'s empty override should follow. The orders adapter has its own `createTextView` with the same `layoutParamsCount` name, already paired with `light`. Renaming it keeps the two helpers consistent, and its call sites pass the argument by name, so each one must switch to `layoutParams =`. Any other callers passing `orders =` by name to `loadOrderStatusesItems` probably don't exist, but I'll search for them.

The edge cases are the ones that already exist and must stay as they are. A null date or status still shows as an empty cell through `?: ""`. An empty statuses list still produces the header row alone. The header cells are still created with the flag false and keep the default face. Row and column params are still shared objects, which is what aligns the columns. The Enter check keeps its null guard on `event`, and the done-action path is untouched.

A test should pin the behaviour the renames must not move. Given two statuses, the values layout should hold three rows: a header plus two. The value cells should use the light typeface and the header cells should not. The first status cell should have the main colour and the second the sub-text colour. The date and status cells should carry weights 0.55 and 0.45. An Enter key event on the search input should take the same branch as `IME_ACTION_DONE`.